The Paycell ID-number dialog still depends on the external SDK's dialog base class and config manager. Other app dialogs are moving to the app's own dialog lifecycle and configuration. This one should follow, so every dialog behaves consistently and reads currency from the app's own configuration.

Right now PaycellIdNumberDialog extends the SDK BaseDialog and overrides its hooks. getLayoutRes supplies the layout, onViewCreated calls updateBalanceLabel, setListeners wires ibClose, btnOkay and btnReject, and initData gets the SDK ConfigManager and reads the currency. The sibling dialogs (private competition, Paycell result, extra life, competitors) are being switched to the app's base classes with their hook names. This one has to match or it won't be consistent with them. So I'll drop the SDK imports, import the app's ConfigManager under go.tv.hadi.manager, and let BaseDialog resolve to the app's class, probably from the same package. The hooks become getLayoutId, onLayoutCreate, bindEvents and defineObjects. Method bodies stay as they are.

The ordering still needs a look. updateBalanceLabel probably reads currency, so the app base must call defineObjects before onLayoutCreate, and context must already be set when defineObjects runs. The old onViewCreated here never called super, and I'll keep that. A test should open the dialog and check that the balance label shows the configured currency and that all three buttons respond.